The player wrapper's core calls are still named open2, close2 and isPlaying2, even though no other versions of open, close or isPlaying sit beside them. The "2" suffix reads as if there were an older or alternate variant, which confuses anyone calling the player from the live view fragment, the handlers or the channel player. The wanted outcome is plain open, close and isPlaying names across the project, with behaviour unchanged and every caller and comment kept consistent so the code compiles and reads clearly.

Today the fragment drives the player through open2(url, isPlayChannelUrl) when switching sources or starting playback, isPlaying2() when it records onPauseFlag before a switch and inside isPlayerPlaying(), and close2() in onStop before it clears mOttHandler. In the player class, open2 takes the url and a pendingSwitch flag. close2 already logs "Call close()". isPlaying2 returns false while state is below 2 and otherwise asks the current and old players. The suffix carries no meaning, and the log text in close2 already uses the plain name, so the code disagrees with itself.

I'm renaming the methods instead of adding plain-named wrappers that call the old ones. Wrappers would keep two names for one behaviour and leave the confusion in place. Renaming means every call site has to change in the same step. That covers this fragment, both message-16 handlers, the channel player's open, release, readiness check and URL-change paths, onSurfaceLost inside the player, and the comments in onError, onPrepared and the media player releaser. I still need to search the rest of the project for any remaining open2, close2 or isPlaying2 call, including reflection or string references.

One edge case needs a check. The player class may extend or implement something that already declares open(), close() or isPlaying(). If so, the new names could overload or override by accident. In particular, an existing no-argument isPlaying() could change which method gets dispatched. A test should confirm that isPlaying() still returns false for state below 2, after onError sets state to -1, and when a player throws. It should also confirm that close() returns 0 whether or not a player was open.